The favourites editor, opened from an app's long-press sheet, lists the favourites that appear in the home screen's dock, but there is no way to rearrange them. A user who wants a favourite higher, or in a different dock slot, has to remove favourites and add them back in the right order. Rows in an open node's list should be movable up and down by long-pressing and dragging. Once the editor closes, the new order should carry through to the dock. Pages that do not support reordering should keep their rows where they are.

Today the parent node sets up its list with a NodeRowsAdapter and a dispatcher, but nothing on the RecyclerView reacts to a long press followed by a drag. The editor's rows are therefore fixed in place. The dock reads the favourites in their stored order, as the existing back-press test shows with dockLabel at positions 0 and 1, so the editor is the natural place for the user to change that order.

I plan to attach an ItemTouchHelper to the list where ParentNodeImpl is constructed. Its callback is a SimpleCallback that allows UP and DOWN drags and no swipe directions, and onSwiped does nothing. I will not build a custom touch listener, because ItemTouchHelper already handles long-press pickup, autoscroll and the swap animation. The parent should not decide whether two rows may trade places. The active node decides that through ScopedNode.onRangeChanged with the two binding-adapter positions. A feed page moves its selected items and other nodes refuse. If the node refuses, or no node is active, onMove returns false. getMovementFlags returns 0 when activeNode is null, so nothing can be picked up at all in that case.

After a successful swap, the node has already notified the adapter, but NodeRowsAdapter keeps its own copy of the rows. If that copy goes stale, the adapter rebinds the old order. So after the node agrees, I clear adapter.rows and refill it from node.getItems(). This relies on rows being reachable from here, and it needs a look to confirm it is. I also still need to check whether the favourites editor's node implements onRangeChanged in a way that persists the new order, since the dock reads that order after the editor closes. That may need a change alongside this one.

The edge cases are the positions ItemTouchHelper hands over while a layout is pending, and drags past the first or last row. I will trust the node to reject positions it cannot use rather than check them in the parent.

The test in HomeDockTest should cover the whole path. It adds notes and then mail to the favourites and opens the editor. It waits for the list to lay out, with a bounded poll of the main looper, until the mail row is found. Then it presses on mail and idles the looper for longer than ViewConfiguration.getLongPressTimeout so the drag starts. It moves upward in small steps to the top of the notes row and releases there. After a back press, the dock should show mail at position 0 and notes at position 1.